On Android 11, cleaning a junk folder that still has files in it clears out the contents but leaves the empty folder behind. The file-based cleaner already removes such a folder completely. The Android 11 path should do the same, so users don't end up with empty junk folders after a cleanup. This should be covered by a test.

Today deleteRecursiveDocument on a CompatFile handles two cases. If the listing is null, it deletes the entry directly. If the listing is non-null, it loops over the children and recurses into each one, but it never calls delete on the directory itself. Its own doc comment says that in this case only the children are deleted. So forceDeleteForAndroid11 on a folder like tencent/cache/thumbs empties the folder and leaves it in place. That differs from the File route, which the existing test shows removing the folder whole. The fix is to call doc.delete() on the directory once the child loop finishes, and to log the result the way the other branch does. The doc comment has to change too, to say the children are deleted first. Deleting after the loop keeps the order safe, because a directory normally can't be removed while it still has entries.

Whether the CompatFile delete actually succeeds on an empty directory under every storage backend still needs a look. In the test I extend folderWithSubfoldersIsDeletedWhole. After the File route runs, I build a fresh thumbs/b.tmp, wrap the thumbs folder in a CompatFile built from its path and RuntimeEnvironment.getApplication(), and run forceDeleteForAndroid11 on it. Then I assert that thumbs no longer exists, not just that it is empty. This probably assumes forceDeleteForAndroid11 reaches deleteRecursiveDocument, which I should confirm.